On the Mine tab, the daily sign-in button never returns once it has been pressed. The "signed" state sticks across days, so the next day users can't sign in again and their streak can't grow. Also, when the server refuses a sign-in because it was already done today, the button stays visible even after showing the "今天已经签到过了" toast. The sign-in should count for the local day it was made. The button should hide after a refusal and come back on the next day.

MineFragment currently calls UserPrefs.setSign(true) when the 4017 sign-in succeeds. Nothing ever clears that flag, so the hub keeps treating the user as signed in on every later day. When the server answers 4017 with error 40017 (already signed today), the fragment only shows the toast. The local flag stays false and the button stays up. I plan to save the sign-in time with the flag. On success and on the 40017 refusal, I'll set the flag together with UserPrefs.setLastCheckDate(now) and then call notifyDataSetChanged. When the hub refreshes, it clears the flag if the saved date falls on a different local day from now. I'll compare local calendar days using the default TimeZone offset rather than checking "24 hours elapsed". A check at 23:00 followed by one at 08:00 is a new day to the user, and the server probably counts days the same way. Setting the flag on the refusal also covers a phone whose prefs were wiped.

The tests should pin down two things. After the refusal, tv_mine_qd is GONE. In a next-day scenario, the stub server's clock moves forward a day, the saved check date and the token's local expiry both move back a day, and switching tabs makes the hub renew the token. After that the button should be VISIBLE again, and pressing it should show "签到：2". The test should reset the server clock in a finally block so that later tests are not affected.